Several log calls in FragmentDatabase first store a fixed message in a throwaway local variable (infoMessage, dropboxLogEvent) and then pass that variable to Log.i on the next line. This adds noise to otherwise short methods, such as the Google Drive and Dropbox backup paths and setEnableButtons. Each message should be logged directly at its call site. The logged text and behaviour must stay exactly the same.

Today the Drive branch in the backup flow, uploadToDropbox, getBackupListFromDropbox and setEnableButtons each declare a String local only to hand it to Log.i(TAG, ...) on the following line. None of these locals is read anywhere else in its scope. So each one is pure indirection, and the pattern makes these small methods longer than they need to be. I plan to pass the string literal, or in setEnableButtons the concatenation "setEnableButtons(): " + value, straight to Log.i. The text and the TAG argument stay identical, so logcat output does not change.

I'm leaving the surrounding logic alone. That includes the intent extras and startActivity, the DropboxV2 calls, and the button enabling. I also considered pulling the messages out into constants. That would add names for strings that are each used once, which works against the goal. The only edge cases are scope and naming. In the Drive method, infoMessage is declared separately inside the if and else blocks, so I need to confirm that nothing later in the method expects a variable with that name. Probably nothing does, and the compiler will catch it if something does. Nothing else in the project references these locals. No test realistically covers log text here, so a clean compile and unchanged log lines during a manual backup are enough.